When the server, or a gateway in front of it, answers with status 200 but the body is not the JSON the app expects (an HTML "502 Bad Gateway" page, an empty body, or a bare "{}"), screens break instead of degrading. A bad banner answer, for example, should not take down the rest of the page. The store tab in the home screen should still list its shops, and banners and lists should simply come up empty.

Today the response handling probably trusts any 200 answer and parses the body directly. An HTML page or an empty string then throws inside the callback, and "{}" probably yields a null list that gets dereferenced. On the home screen's store tab the banner and the shop list are probably requested side by side. That would explain why a throw while handling the banner can stop the shop list from ever filling. I'd rather make parsing failures look like a failed request in one shared place than scatter try/catch blocks through each screen. Every caller then reuses the path it already has for a 500, so lists stay empty and refresh spinners stop. Each screen still needs a look for a null or missing data field after a "{}".

The home test logs in and makes the banner endpoint return an HTML page with status 200. It opens the home activity, taps tab 3, and asserts that the store fragment's rv_view adapter still holds 4 items. That pins down that the banner failure stays isolated. Sibling tests in other screens cover HTML, empty and "{}" bodies for banners, service info, news, coupons, orders and details. One of them also checks that SmartRefreshLayout is no longer refreshing afterwards.